The J6 journey test for live wait times only exercises the attraction repository. It calls refresh and load directly, so it never checks what a user sees on the Attractions tab. It would still pass if the tab stopped showing waits, lost closures, dropped rows after a failed periodic refresh, or if picking the demo source in Settings did nothing. The test should follow the user's path instead. It should show the favourites with their live wait and status, the closures page's closures, the park's bundle-only rides, rows that survive a failed refresh, and demo waits with no server.

Today the test builds the repository from the app component and calls `refreshAttractions` and `loadAttractions`. It asserts fields on the resulting rows: `waitMinutes`, `isOpen`, `isTemporarilyClosed`, `stableId` and the `bundle:` id prefix. Demo mode is switched by calling `saveSource(ApiSource.DEMO)` straight on the source store. That covers the parsing and merging but none of the wiring around it. The Attractions tab lists the user's favourites, refreshes every five minutes, and the Settings screen is where the source is changed. None of those paths runs.

I want one test that drives `MainActivity` through Robolectric and reads the compose screen's texts. The tab shows favourites, so I first save four `FavoriteAttraction` rows for the active park through the favourite repository, the same way the Planner adds them. The device also has to report a network with internet capability, set through the shadow connectivity manager. Without that the app probably treats itself as offline and never fetches. The compose view is found by walking the decor view for the screen type `S0.n0_2`. It is unclear why it has that name, but it exposes `clickText`, `texts`, `dumpScreen` and `getLastError`, which are what I need. I merge the two existing tests into one because the states chain naturally. First come live data, then a failed refresh, then the demo source. Splitting them would mean re-launching the activity and re-seeding the favourites each time.

The fixtures change to suit what is visible. The closures page now closes The Pirate Ship, which the live API reports as operating with a 10-minute wait. That way it shows the closures page overriding live status, while Anubis stays "Open" with "25 Wait time". The SHOW entity gives way to The Pirate Ship, because non-attractions never reach a favourites list anyway. Heidi is DOWN and shows "Temporarily closed". SuperSplash exists only in the bundle, so it shows "No live data". I assert the filtered text sequence in order, which pins both the labels and the row order. The `stableId` checks have no screen equivalent and go.

For the failure case I set `liveCode` to 500 and advance the main looper by five minutes. I then wait until the server's request count grows, so I know the periodic refresh actually ran rather than just asserting immediately. After a few more idles the same rows must still be on screen. `liveCode` becomes `@Volatile` because the mock server's dispatcher thread reads it while the test thread writes it.

For demo mode I click "Settings", then "Demo", and wait until `sourceFlow` reports `SourceKind.DEMO` before closing the server. Only then do I set the demo clock to the same offset as before. The old `ApiSource` import goes away. Returning to the Attractions tab needs care because Settings lists the tab names too. Clicking the first "Attractions" text could hit the settings entry, so I click the last matching TextView, which should be the tab bar. After another five-minute idle, all four favourites should read "Open" with a " Wait time" label, the bundle ride included. Demo mode has no bundle-only gap.

Every wait polls the screen texts for up to 15 seconds, idling the main looper between checks. On timeout it fails with a screen dump so a broken layout is readable. The test ends by asserting `getLastError` is null, so a swallowed compose error cannot hide behind passing text checks.